The overlay's click callback has vague method names. Tapping a scanned result reports through `onStatus`, and tapping the flashlight reports through `accept`, whose doc talks about a "container flag". Implementers can't tell what either callback means. The callback and its uses should be named after the real events: a result tap and a flashlight tap. Behavior should not change.

In `GraphicOverlay`'s touch handling, a tap that hits a result graphic clears the touch coordinates and passes `it.contentText()` to `overlayClickCallback?.onStatus`. A tap on the flash area flips `flashOn`, calls `setFlashLight`, and passes the new state to `overlayClickCallback?.accept`. The names `onStatus` and `accept` hide both events. The `OverlayCallback` doc even describes a container flag, which has nothing to do with the torch. I'm renaming them to `onResultClick(content)` and `onFlashLightClick(on)`. I'm also rewriting the doc to say the boolean is the requested torch state and the return value says whether it was applied.

A pure rename is enough; splitting the interface would be needless churn. The interface, both call sites here and `CameraxScanFragment`'s anonymous implementation must change together. Other implementers probably need a look too. While I'm in this file, I'll rename `setTopOffset`'s parameter from `toffset` to `offset`. A test should check that a result tap forwards the content text and a flash tap forwards the toggled state.